ChangeCardResultActivity sets its layout and wires its button with bare numeric resource IDs. These literals break silently when the resources are regenerated or reordered. Both need to use the symbolic layout and view names, as the other result screens in the app should.

Right now onCreate calls setContentView(2130903058), and it looks up and handles the confirm button through the literal 2131165331, both in findViewById and in the switch in onClick. Those integers only match the current build of the generated R class. Any added or renamed resource can shift them, and the screen would then inflate the wrong layout or never react to the tap. No compile error would warn about it.

I am swapping in R.layout.change_card_result and R.id.change_card_result_btn and importing com.melvitix.sncfc.R. The import is needed because the R class is not brought in today. I keep the switch because R.id fields in the app module should be constant, but that is worth confirming. The same cleanup applies to the other result and card screens. A check should confirm that the layout inflates and that tapping the button still opens MainActivity and finishes this screen.